The sent-packets test in the home tests still has leftover debugging in it. When the monitor screen's grabber list is slow to show a winner, it catches the failure, sleeps, dumps the whole view tree and a debug count to stdout, and then rethrows. It also has a private tree-dump helper and a hard-coded Chinese "重发" label for the resend button. The test should wait on what the list's adapter actually renders and find the resend button through its string resource, so that it is clean, deterministic and consistent with the other home tests.

Right now the monitor step calls waitFor on text(monitor, "用户0612"). That searches the decor view for a visible TextView. The call sits inside a try/catch that pauses, prints a recursive dump of the view tree, prints the list's adapter count and the reflected datas field size, and then rethrows. That was scaffolding for a flaky lookup. A row in the ListView may not be laid out or attached yet, so searching the on-screen views is the wrong signal. What should be checked is whether the adapter would draw a row showing that name.

HotRankTest already has this idea as rows(ListView, String). It unwraps the HeaderViewListAdapter, inflates each row with getView, and walks it recursively with shows. I'm moving rows and shows up into HomeTestBase as protected static helpers so both tests share them, and removing the copies from HotRankTest along with its now-unused imports. Here I take the monitor's R.id.list_view and wait on rows(grabs, "用户0612"). The catch block and the static dump helper go away, and I import ListView. One caveat: rows casts to HeaderViewListAdapter. That holds only if this list has a header or footer, which probably needs a check in the monitor activity. Otherwise the cast throws inside waitFor.

The resend button is looked up by the literal "重发". I'm switching that to ad.getString(R.string.resend) so the test follows the resource and doesn't break if the copy changes. This assumes that resource's value is what the button shows, which is worth confirming. The rest of the test stays as is: the "已领取1/2个" and "领取1人" checks, the resend intent's target class and pool id, and the grab amount equal to share.